The password settings screen is not finished. Submitting already sends the old and new password to the server (request 219), but nothing handles the answer yet, and the back and submit buttons still need their click handling. After a user submits, they should see the server's message and leave the screen once the change succeeds. A network failure should show the usual network error. Quick repeated taps must not send duplicate requests.

Today `submitPasswordChange` puts `oldPwd` and `pwd` from the two inputs into a map and calls `HttpManager.request(219, params, new PasswordCallback(this))`. Nothing in this class defines `PasswordCallback`, so the response has no handler and the class probably does not build. The setup code probably also expects listeners for `backButton` and the submit button; I still need to check how `onCreate` wires them.

I will write small static nested classes that each hold the activity: one listener for back that calls `finish()`, one for submit, and the callback. The feedback, blacklist and withdraw screens are getting the same shape, so all these screens will read alike. The submit listener checks `isFastClick()` before it calls `submitPasswordChange`, which stops a fast double tap from sending two change requests. In `onSuccess` the callback parses the JSON into `BaseResp` with Gson and always toasts `resp.message`. It calls `finish()` only when `isSuccess()` is true, so a rejected old password leaves the form open for a retry. `onFail` shows `R.string.network_error`. The file also needs imports for `View`, `RequestListener`, `BaseResp`, `Gson` and `JSONObject`.

One edge case is a server answer with no message, which would pass a null to `showToastShort`; I should check how that method handles it. Tests should cover four cases. A successful answer shows its message and closes the screen. A failed answer shows its message and keeps the screen open. A transport failure shows the network-error string. Two quick taps on submit issue only one request.